The generated Epoxy binding models, such as the option footer model, are written against opaque single-letter types and methods like f.b.a.k, E, G, P, U and V. They cannot be read against the Epoxy data-binding API, and they are hard to maintain or compile against the real library. Each model should extend the library's data-binding model, implement its generated-model contract, and override the methods under their real Epoxy names. Behaviour must stay the same: binding variables, layout, id handling, unbinding and state validation. The models then become readable and fit the rest of the Epoxy setup.

Right now ConfigurableOptionFooterBindingModel extends f.b.a.k and implements f.b.a.b0_2 alongside ConfigurableOptionFooterModel. Every override uses a name whose meaning is unclear. E(long) and G(Number[]) set ids, and F(label) is called from setLabel. P unbinds by reaching into a holder field `a`. g and r run the post-bind and pre-bind checks through Q. v adds the model to a controller. B returns the layout, and M and N are the visibility callbacks. U and V set the data-binding variables. The listener fields are typed with q0, u0, w0 and v0 over f.b.a.k.a. The behaviour is easy to follow from the bodies, but nothing ties the class to a named Epoxy type, so no one can check it against the library.

I want the class to sit directly on com.airbnb.epoxy. It should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. Then each override takes the library's name. E and G become id(long) and id(Number...), with a covariant return of this class so chaining keeps its type. P becomes unbind(DataBindingHolder), which calls getDataBinding().unbind() in place of touching a raw field. g becomes handlePostBind, and r becomes handlePreBind. The Q calls become validateStateHasNotChangedSinceAdded and keep the same message strings. B becomes getDefaultLayout and still returns R.layout.epoxy_layout_configurable_option_footer. M and N become onVisibilityChanged and onVisibilityStateChanged, and U and V become the two setDataBindingVariables overloads. Inside the two-argument overload, the fallback when previousModel is not a ConfigurableOptionFooterBindingModel now calls the one-argument setDataBindingVariables.

I could keep the old base class and only wrap or alias it, but the real library types are the whole point. Once the holder is typed as DataBindingHolder, the duplicate overloads taking Object and f.b.a.t_2 for P, M and N are no longer needed, so I keep one typed version of each. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), so adding goes through the base class instead of reaching into the controller directly. setLabel moves from F to super.id(label) and keeps returning the model interface type.

Some details need care. The setVariable ids, such as 163 for product, and the exception messages in setDataBindingVariables should not change. Several Javadoc comments still refer to U and G by their old letters, so they probably need rewording so they don't point at names that no longer exist. The casts to DataBindingHolder inside handlePostBind, handlePreBind and the visibility callbacks are now redundant but harmless. I leave them alone rather than widen the change.

This is not a one-file job. ReturnDetailSubmitBindingModel, LoadingBindingModel and DiscoverBottomMarginModel need the same conversion. In those, setters that call J() switch to onMutation(), and setIds moves to super.id. Other generated models probably follow the same pattern and still need a look. Any controller or builder code that calls the old single-letter methods on these models will also need updating.

For tests, I want to check a few things. id(long) and id(Number...) should return the same instance. getDefaultLayout should return the footer layout. setDataBindingVariables(binding) should throw the documented IllegalStateException when a variable is missing from the layout. The two-argument overload should fall back to a full bind when the previous model is of another type. unbind should call unbind on the holder's binding. handlePreBind and handlePostBind should still raise the validation message when the model is changed between being added and being bound.